ActiveActivity routes clicks using bare literals: a switch case "99" and a shareType extra of "6". Other screens route and share with the same codes, so these magic values are easy to mistype and hard to trace. The routing type and the share type should come from shared, named definitions, and routing and sharing behaviour must stay exactly as it is now.

The click handler in ActiveActivity switches on a type string. The "99" branch opens either the list page, when is_a_id is "0", or a single item. A nearby branch starts the line-training screen with a shareType extra of "6". Neither literal says what it means. The same codes are probably compared in other activities, and ShareVideoActivity is getting the same treatment for its page numbers and request tags. I'll take the existing names from CommonType and ShareType: CommonType.KanDaCa for the case and ShareType.XianXiaPeiXun for the extra.

A Java string switch only accepts compile-time constants. So CommonType.KanDaCa has to be a static final String whose value is "99". ShareType.XianXiaPeiXun must be a String equal to "6", because the receiving screen probably reads the extra with getStringExtra, and an int would break it silently. I still need to check both declarations. Nothing else in the handler changes. A test should assert that a type of "99" still reaches the same destinations, and that the intent's shareType extra is still the string "6".